Several dialogs in the user details screens and in the follow, black-list and human-head fragments are built with a bare -2 as a size argument to CustomDialog. Readers have to know, or rely on a nearby comment, that -2 means "wrap content". The dialogs should say what they mean by using the standard Android layout constant, so the sizing intent is obvious and harder to get wrong. Dialog appearance should not change.

Today, in UserDetailsActivity, the notice dialog gets a width of ScreenUtils.getScreenWidth()/4*3 and a height of -2. The share dialog in showInvitationDialog uses the three-argument CustomDialog constructor with -2 as its only size. A comment already explains that -2 is the WRAP_CONTENT height. The same literal appears in UserDetailsMyActivity, HumanHeadFragment, and both PsychologyBlackFragment copies and PsychologyAttentionFragment. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so naming the constant keeps runtime behaviour identical and lets the code explain itself. I could define a local constant or add an overload to CustomDialog, but the framework constant is the standard name and needs no new API. I am not sure which dimension the three-argument constructor applies its value to. Swapping in the constant keeps that meaning whichever it is.

I am changing every call site together so the convention is consistent everywhere. Each file needs android.view.ViewGroup imported. In UserDetailsActivity that import probably already exists, but I still need to check. No new test is strictly needed because the value is unchanged. A quick check should confirm that the three-quarter-width dialogs still lay out at that width with wrapped height.